Resending a failed chat message while offline makes the failed bubble vanish and adds nothing in its place, so the message is lost. Leaving the chat also seems never to release the binding to the message service, which leaks the connection. A resend made offline should keep the failed message, and leaving the chat should always unbind the service.

In the resend path, `chatRepository.delMessageToDatabase(message.uniqueId)` runs on every resend before `addSendMessage(messageItem)`. The existing comment already says `addSendMessage` repeats the network check, so offline the old item is deleted and nothing is added. I could move the delete into `addSendMessage`, but that function serves other callers. Guarding the delete with the same `NetWorkUtils.isNetworkAvailable(App.getContext())` check is smaller, and I will reword the comment to say the old item is kept. The two checks run at slightly different moments, so the network could drop between them. That window is narrow, and I accept it.

For the service, `context.bindService(...)` ignores its result. So `isBound` is probably never set true, and `unbindWebSocketService` skips `context.unbindService`. I will assign `isBound` from the return value, so a failed bind is not treated as bound. I will also wrap `imMessageService?.unbindService(serviceConnection)` in `runCatching`. If that call throws, it no longer skips the context unbind after it. Tests should check that an offline resend keeps the original row, that an online resend replaces it, and that unbinding after a successful bind calls `context.unbindService` once and clears `isBound`.